The download-progress notification doesn't appear on Android 8.0 and later, because the system drops any notification that isn't attached to a channel. Users downloading an app from an ad get no visible progress or status. The notification should show on every Android version.

Right now buildNotification builds a NotificationCompat.Builder from the application context with no channel ID. Since Android O, the system silently drops a notification that has no channel, so the download notifier posts nothing. The fix has two parts. The builder needs a channel ID, and that channel must exist with the NotificationManager before the notification is posted. NotificationChannel and createNotificationChannel only exist from API 26, so I'll guard channel creation with a Build.VERSION.SDK_INT check against VERSION_CODES.O. The two-argument builder constructor is fine on older versions, where the ID is ignored. Creating the channel on every build is harmless because re-creating an existing channel is effectively a no-op. I'll use IMPORTANCE_LOW so the progress updates don't make a sound. I'll name it "应用下载" to match the notification title, and CHANNEL_ID is already defined in this class.

A test should check that a download still posts exactly one notification. It should also check that the notification's channel ID resolves to a channel registered with the NotificationManager. That catches both a missing ID and a channel that was never created.